The custom media player and several UI helpers wrap nearly every call to a listener, indicator, handler or audio manager in a null check, even where these are meant to be required. When a dependency is accidentally left unset, playback events, clicks, focus changes or page-load progress are silently dropped, and the fault shows up far from its cause. Required collaborators should be treated as mandatory, so a missing one fails immediately and visibly where it is used, and the code reads more simply.

Right now CustomMediaPlayer checks audioManager before requesting or abandoning focus in Start, Pause and release. It checks listener before forwarding onPrepared and onCompletion, and onAudioFocusChange returns early when listener is null. Dialogs, adapters, the pager fragment and the web wrapper follow the same pattern. Each guard quietly turns a wiring mistake into missing behaviour. I want these objects treated as required: call them directly and let a missing one throw at the call site, where it is easy to find.

The alternative is to keep the guards and log, or fall back to no-op listeners. That still hides the mistake and adds branches everywhere. Instead I will drop the checks and make sure each construction path supplies the object. That part needs care. Removing the guard in AgentWeb's go means agentWeb must already exist before go runs. HeaderAdapter's getCount now needs a non-null list. CycleViewPager's onDestroyView needs handler set. PopupWindowHelper's setOnDismissListener now always installs a wrapper, so a null argument would fail on dismiss. Every caller of these needs a look to confirm it supplies real values, or this turns working screens into crashes. The unconditional resets of pullRefreshing and pullLoading in XListView are only a simplification, since both flags end up false either way.

Tests should build the player with a real listener and audio manager and check that prepared, completion and focus-change callbacks reach the listener. They should also check that Start and Pause request and abandon focus. For the UI classes, tests should confirm that a click or dismiss reaches the supplied listener.